The loops that lay out the player's main inventory and hotbar in the trade block GUI container use the terse counters `si` and `sj`, which makes the slot-index and pixel-position arithmetic hard to follow. Rename them so the row/column layout is obvious, with behaviour left exactly as it is.

Right now the container builds the player inventory in two loops. A nested loop with `si` over 3 rows and `sj` over 9 columns adds a `Slot` for inventory index `sj + (si + 1) * 9` at x `8 + sj * 18`, y `84 + si * 18`. A second loop reuses `si` for the 9 hotbar slots at indices 0–8, y 142. Reusing `si` for both the outer row counter and the hotbar column is what makes this confusing, because the same name means different things in the two loops.

I'll rename the counters to `row` and `column` and keep every bound, offset and index expression exactly as it is. Since it's a pure rename there's no behaviour to change and nothing else depends on these loop-local names. A layout check, if one exists, should still find 36 slots with the same indices and coordinates as today. Other files changing alongside this probably get similar tidying, but I still need to look at them.